When a binary numeric operation builds its result, the type code is the bare number 8. Nothing says it means the JDBC DOUBLE type, so readers cannot tell what it is. Use the named standard constant instead, and drop redundant casts nearby, with no change in behaviour.

At the end of the numeric branch of the operation, the code returns a new ValueType built from the literal 8, the result cast to double, and null. That 8 matches the DOUBLE code in java.sql.Types. Swapping in that named constant keeps the value identical and makes the intent clear, so I add the import rather than defining a local constant of my own. The bitwise branch already assigns result through a (double) cast. That means result is probably declared double and the extra cast adds nothing, but I still need to check the declaration. Likewise, the (String) null casts on leftType.asString and rightType.asString only matter if asString has more than one overload taking a reference type.

Before dropping those casts I check ValueType's overloads, because an ambiguous call would stop compiling. It would not change runtime behaviour. A test should confirm two things. A numeric or bitwise operation still yields a ValueType with the DOUBLE type code and the same numeric value. The string path, including CONCAT, gives the same strings as before.